On the rand change screen, submitting uploads images, then audio, then video and its cover picture before saving. If any of these uploads fails and the user taps submit again, the retry goes wrong. A failed audio or video file is skipped as if it had been sent, so the record saves without it. Image uploads may resume from the wrong position, and earlier results can be kept as duplicates. A retry should upload exactly the files that have not gone through yet and end with a clean set of image results.

Today each branch of the upload chain clears its path right after calling mPresenter.phoneUpload. That happens both in the continuation after phoneUploadSuccess and in the tv_right click handler. The comment there says the clearing keeps the next callback from resending the same file. But the clearing happens when the request starts, not when it succeeds. If the audio upload fails, audioPath is already empty. The next submit then falls through to video or to saveChange(), and the audio is silently lost. videoPath and videoImgPath behave the same way.

The fix is to clear a path only once its upload is confirmed. The success callback already switches on type and stores audioFileBean, videoFileBean or videoFilePicBean. That is the natural place to empty audioPath, videoPath or videoImgPath. The chain that follows reads the now-empty path and moves to the next branch. So the "don't resend" behaviour is kept without dropping a file whose upload failed. I'll remove the early clears from both the chain and the click handler so neither empties a path before the result is known.

The image side has a related problem. The click handler's comment says num is 0 on entry, but nothing resets it. After a failed attempt, num and fileBeans probably keep whatever the partial run left. A resubmit could then start mid-list, and successful image results would be appended again. Resetting num to 0 and clearing fileBeans at the start of each submit makes that comment true. It also means every image is re-uploaded on retry. That costs some bandwidth but is the simplest way to get a consistent list. Audio and video beans from an earlier success stay set, and their paths are already empty, so those files are not sent again.

For tests, I want three cases. First, a failing audio upload followed by a resubmit should send audio again rather than jumping to saveChange(). Second, a successful audio upload followed by a video failure should, on retry, send only the video. Third, two submits where the first fails partway through the images should leave fileBeans with one entry per image, uploaded starting from index 0.